In EnterpriseManagerActivity, the two bottom-sheet style dialogs don't get a transparent background. Their rounded or custom content sits on the default dialog background, and the activity's own window background gets changed by mistake. The dialogs should show only their content over a transparent backdrop.

In both dialog-building spots, the code calls window.setBackgroundDrawableResource(android.R.color.transparent). Inside an Activity subclass, the bare `window` resolves to the activity's getWindow(), not the dialog's. So the transparent background lands on EnterpriseManagerActivity itself, and the dialog keeps its default frame behind contentView. The lines right after already use dialog.window!! for setGravity and setWindowAnimations, so the intent clearly matches those.

The fix is to call setBackgroundDrawableResource on dialog.window!! in both places. The `!!` follows the neighbouring calls; a plain Dialog created in an activity has a window. I'm keeping the call before setContentView, as it is now. The activity's background no longer gets set to transparent, so I should check whether any screen accidentally relied on that. To verify, open each dialog and confirm there is no default background around the content and that the activity's background is unchanged.